Several places set ConstraintLayout layout-param constraints with raw integers, using 0 for "attach to parent" and -1 for "no constraint". These magic numbers hide what each constraint means and are easy to misread or mistype. Readers should be able to see the intent directly, with layout behaviour unchanged.

In ExploreMessageView, when msgInputBtn is visible, the code sets filterStatusView's endToEnd to 0. When it is hidden, it sets endToEnd to -1. In ConstraintLayout, 0 is the parent id and -1 means unset. So the code already works, but a reader has to remember those values to see that the filter view is pinned to the parent's end in one branch and released in the other. I'm replacing the literals with ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. These constants name the intent and equal the same values, so behaviour does not change.

The same pattern shows up in BasePlayerView, on pptContainer and messageView, and in MemberVideoPresenter's topToTop. I'm updating those too so the codebase is consistent. In BasePlayerView, lp.verticalWeight = -1 stays as it is, because it is a weight and not a constraint id. Since the values are identical, no new test is needed beyond checking that both visibility branches still lay out the same.